Uploading a .bcx file to a relative remote path such as "utils/bcx/deep/…" when the intermediate directories don't exist yet does not behave correctly. Relative paths should create the right directories and upload successfully, just as absolute paths already do.

The directory-creation loop in SynefenFtpClient builds a cumulative path in dir ("utils/", then "utils/bcx/", and so on). It tests each step with client.changeWorkingDirectory and only calls makeDirectory if that fails. With a relative path, a successful change of directory moves the session's working directory. The next cumulative relative path is then resolved from the wrong place, so the check misfires and makeDirectory probably creates a nested "utils/utils/…" or fails. Absolute paths hide this because they resolve the same way from anywhere. I'll switch the existence check to isARemoteDirectory, which should test the path without leaving the working directory moved between steps. I still need to confirm that it restores the directory itself.

The test now passes "utils/bcx/deep/IN-JTLZ-01-x-1.bcx" to bcxUploadFile instead of the leading-slash form, which probably reaches this loop. It should pin down that the upload returns true with several missing levels. Ideally it should also check that the file lands under utils/bcx/deep and not under a doubled prefix.